The equipment list's refresh listener implements a refresh interface named only `d`, with callbacks `a` and `b`, so nobody can tell which one is pull-to-refresh and which is load-more. It should use the library's descriptive listener interface and callback names. That makes the handlers readable and consistent with the other refresh listeners.

ListRefreshListener imports `com.scwang.smartrefresh.layout.d.d`, implements it, and overrides `a` and `b`. Both callbacks call `activity.loadEquipList()`, so the naming does not affect behaviour. It only hides what each callback is for. Sibling listeners such as UserFansRefreshListener and MyDynamicRefreshListener are getting the same treatment: they switch to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `a` becoming `onLoadMore` and `b` becoming `onRefresh`. I follow that same mapping here so every listener agrees.

Since both bodies are identical, I could have collapsed them into one helper. I keep the two one-line overrides instead, because that matches the siblings and keeps the change a pure rename. The class comment already says each callback does a full reload and never appends a page. That stays true, so I leave the comment alone. I still need to check that EquipmentListActivity registers this listener through the renamed setter. A quick test should confirm that both a pull-down and a scroll to the end still trigger `loadEquipList`.